VelocityB breaks when the string its chunked decoding loop reads from is empty, because the loop slices a chunk before checking for data. It should skip that work cleanly. It also needs to keep compiling and filtering the same packets now that the shared packet-type helpers in the checks are getting clearer names.

Right now the loop labelled outer in VelocityB is a bare while (true). It bumps offset from -1 to 0 and at once calls data.substring(offset, offset + chunkLength), where chunkLength is the char '\b'. With an empty data string that substring runs past the end and throws. Probably it only works today because data has never been empty. I'm guarding the loop on dataLength > 0, a value it already computes, so empty input does no iterations. I prefer that to a try/catch around substring, or an early return that would skip whatever follows the loop. A test should pin that empty data goes through without an exception and that non-empty data gives the same result as before.

Separately, the helper that handlePacket uses to decide whether the packet concerns this check is being renamed across the checks. In VelocityB, shouldHandle becomes isFlying. VelocityC makes the same move, and BadPacketsH moves to isArmAnimation and isFlying. The call keeps the same {packetKey, event} arguments and the same flowMarker branching, so behaviour should hold as long as isFlying matches the packets shouldHandle matched. That is worth a test on a flying packet and on a packet that isn't one. Any other callers of shouldHandle still need a look.